A private message sent to a player who is offline is not kept for them. Today only a reply to no message of theirs reaches an absent player's mailbox. Private messages to offline players should land in the mailbox too, grouped by sender, so they are not lost.

The mail test logs bob and carol in while alice is away. Each sends her messages as 416 replies to no message of hers, and these show up as new mail when she enters town. A private message (423) addressed to alice by id and name while she is offline probably goes nowhere on the server side. So only the reply path ever fills an absent player's mailbox. The fix belongs on the server: when the target of a 423 is offline, store it as mail the way an unanswered 416 already is. I would reuse that same storage rather than add a second queue, so the list by sender, reply and the delete paths all treat it the same.

In the test, bob's first message becomes a 423 (40, alice's id, "alice", "one") and its acknowledgement check becomes reply 423 instead of -416. His second message stays a 416. The existing list, reply and deletion checks should then pass unchanged. That pins down that a private message counts as mail, keeps its order as bob's first, and is grouped with his 416.